The tab checkbox adapter sizes its title view with a bare -2 as the height, and only an explanatory comment says that this means wrap-content. Across the module, magic numbers like this stand in for Android's named constants. This makes the code harder to read and easier to get wrong. The height should be stated by name, with the same behaviour.

In TabCheckboxAdapter, the convert-view binding calls LayoutHelper.getInstance().setSize(titleView, width, -2). A comment above it explains that -2 is the wrap-content height. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is that a reader has to trust the comment, and the comment can drift from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly, so I can drop the comment. I can't find a more local constant to use here. setSize probably just forwards the value into layout params, so the framework constant fits best. This file needs a new import of android.view.ViewGroup.

Behaviour does not change, because the constant compiles to the same -2. Width, text, and applyCheckedStyle stay as they are. The same cleanup is going on elsewhere: the -2 in NewBaseHomeActivity, the -1 colours and results, and keycode 4. A test only needs to check that the title view still gets the given width and a wrap-content height in its layout params.